RxBus can only publish an event right away. Callers who want an event delivered after a delay must set up their own timers, and if the timer fails, the error can go unhandled. The bus should support posting an event after a delay. The event should reach subscribers unchanged, exactly as an immediate post would deliver it. A failure in the delay itself should be logged under the bus's name and not crash the app. This keeps delayed notifications consistent and predictable across the codebase.

Today RxBus sends events through its `relay` and chooses a backpressure strategy when subscribers turn the stream into a Flowable, with BUFFER as the unbounded default. Nothing on the bus schedules a post for later. A caller who wants delayed delivery has to build its own timer and forward into the bus. That logic gets repeated at each call site, and errors from the timer stream may not be handled at all.

I plan to add two small nested static classes that the delayed-post path can pass to a timer subscription. The first, `DelayedPostConsumer`, takes the bus and the event when it is created. When the timer emits its Long tick, it calls `relay.accept(event)` and ignores the tick value. Going straight to the relay matches what an immediate post does, so subscribers can't tell the two apart. The second, `DelayedPostFailureLogger`, is a Throwable consumer. It logs with `Log.e` under the "RxBus" tag and the message "Post Delay failed." and then swallows the error. Having an error consumer in the subscribe call is what keeps a timer failure from reaching RxJavaPlugins as an undeliverable error. I'm using named classes instead of lambdas so the callbacks are easy to find and can be tested on their own. This needs the Consumer and Log imports.

The method that actually schedules the timer and subscribes with these two consumers probably lives nearby or in other changed code, and I still need to check how it's wired. Tests should check three things. The captured event object is relayed as-is no matter what tick value arrives. The error consumer logs and does not rethrow. A delayed event reaches a subscriber only after the timer fires.